The LiveQuestionDialog test that picks an option and confirms it is unreliable. It taps the second row of the dialog's list and then the right-hand button, expecting the chosen option to be reported. When the list has not been laid out, the row may have no child view to tap. When the test runs after other tests, a tap can be ignored silently by the dialog's click handling. The test should pass on its own and as part of the full suite, and it should actually exercise the row tap. Otherwise a pass or fail says nothing about the dialog's behaviour.

Today confirmAfterChoiceReportsTheOption looks up the RecyclerView by R.id.mRecyclerView and calls getChildAt(1).performClick() on it straight away. In a Robolectric test nothing guarantees the list has been measured and laid out at that point, so there may be no child at index 1. The test then fails with a null view instead of testing the dialog.

There is a second cause of flakiness. The dialog's clicks go through ButterKnife's DebouncingOnClickListener. That listener clears a static "enabled" flag on each click and sets it back from a post to the main looper. If an earlier test left that post pending, Robolectric's looper reset drops it. The flag then stays false, and the next click in a later test is swallowed.

I could make the dialog itself force a layout, but this is a test-side problem, so I fix it in the test. I add a small layOut helper. It measures the list at an exact width of 1080 with an unspecified height, then lays it out at its measured height, which gives every row a child view. I add a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before each test. That is awkward, but I see no public reset.

The doll selection dialog test has the same pattern, so it needs the same helper and the same @Before. Its clickRow helper should lay the list out first. Its no-selection test should also idle the main looper after tapping tv_no_select, before checking what was reported. The test should show that after tapping row 1 and confirming, then idling the looper, the listener receives that option. This must hold whatever test ran before it.